The stories fragment still injects an `EventsHandler` into its `eventsHandler` field. The related feed, posts and flips fragments now inject `SessionRepository` under that same field name. This fragment should do the same, so the media-viewing screens share one dependency type and stay consistent.

Right now `ReelsStoriesFragment` imports `events.EventsHandler` and has Hilt inject it into `lateinit var eventsHandler`. The other media fragments (BaseFlipsViewingFragment, FeedFragment, BasePostsFragment and its authorized and unauthorized subclasses) are switching that field to `app.data.dao.SessionRepository`. I want the stories screen to match them. Otherwise it is the one place still holding the old type, and any shared code that expects a `SessionRepository` from a fragment would not fit.

I am keeping the field name `eventsHandler` rather than renaming it. The neighbouring fragments keep the name too, so a rename would mean touching every call site for no behavioural gain. I only change the import and the declared type. The call sites in this fragment still need a look: whatever they invoke on `eventsHandler` has to exist on `SessionRepository` with compatible signatures. Hilt also needs a binding for `SessionRepository` in the graph, which probably already exists since the other fragments rely on it. A check should confirm the fragment compiles, injects without a missing-binding error, and that the stories pager still drives playback events as before.